The video ad manager never loads the configured ad entries. Even when an entry is within its interval and its hourly, daily and total limits, only the config's final ad is shown. The manager should load that eligible entry's own ad, so per-entry rotation and counting work as configured.

Right now, in loadVideoAd, the loop checks each entry in ads. It looks at whether the time since lastShowTime exceeds interval * 1000, and then whether hourShown < hourLimit, dayShown < dayLimit and totalShown < maxLimit all hold. When they do, it still calls dispatchAd(true, bus.final_ad_id, bus.final_ad_code). So the per-entry checks only decide when the fallback fires, and no entry's own ad_id or code is ever used. I'll dispatch ads[index].ad_id and ads[index].code with the isFinal flag false. That fits the flag's meaning better than adding a separate path to choose the final ad. The final ad stays the fallback in the other branches, and the doc comment needs to say this.

VideoAdLoader2 has the same bug and should change the same way. Its new comment says a failed entry load falls back to the final ad. I still need to check that this manager's dispatchAd does the same when isFinal is false. A test should pin down three things. An eligible entry dispatches its own id and code with isFinal false. An entry that is over its limits does not dispatch. Missing config still goes straight to onAdFailed.